When I pick an effect in the footer strip and then go back to the first entry (the "no effect" option), the canvas keeps showing the previous effect. Choosing the first entry should restore the unmodified image, so users can undo an effect.

In the selection handler, the label is updated and faded out, and then `gpuImage.setFilter(selectedEffect.getFilter())` runs only when `position != 0`. The comment even says it: index 0 never calls setFilter, so `gpuImage` keeps whatever filter it already has. A user who applies sepia and then taps the first thumbnail still sees sepia. The first entry probably carries no usable filter of its own, which is likely why it was skipped in the first place.

The fix I want keeps the index-0 branch but gives it an explicit pass-through: a fresh `GPUImageFilter`, which renders the input unchanged. This needs an import of `GPUImageFilter`, and the comment has to say the new behaviour. A test should pin down that selecting a non-zero effect and then index 0 leaves `gpuImage` holding a plain `GPUImageFilter`, not the earlier effect. The label and notification steps stay as they are.